The Java dialog click listener and other Java callers read and write Kotlin properties such as the country adapter's selected row and click callback as plain fields, and the project does not compile. These should work as direct fields so that row selection and the item callback keep behaving as before.

Right now CountryAdapter declares onItemClick and selectedIndex as ordinary Kotlin properties. They compile to private backing fields with getters, plus a setter for selectedIndex. DialogClickListener is Java and accesses countryAdapter.selectedIndex and countryAdapter.onItemClick directly, so that code fails. The listener also types the callback with an unclear name, yf.l with mf.y_2, where it should be kotlin.jvm.functions.Function1 over CountryModel and kotlin.Unit. I could rewrite the Java side to use getSelectedIndex and setSelectedIndex. But the same field-style access also probably hits countries and inputAmount in the activity, currentInput in the fragment and unitList in the view model. Marking those properties @JvmField fixes every caller the same way. None of them is private, open or has a custom accessor, so the annotation is allowed on each.

I also make CountryViewHolder a nested class instead of an inner one, with a VIEW_TYPE constant of 0 in its companion. It only holds binding and never touches the adapter. Any Java code that builds it through an adapter instance, or reads a view type, still needs a look. A test should check that selectedIndex starts at -1. It should also check that tapping a row notifies both the old and new positions, stores the new index, and invokes onItemClick once with that row's CountryModel.